The touch handler for the old-theme lock screen compares its owner's state against a lock-state enum from a different type than the one the rest of the lock screen now uses. The result is type mismatches and a broken build. Swipe-to-control-center and the HOME-only touch handling should use the same shared lock state as the other views.

Right now TouchHandler checks `owner.state` against `LockScreenMode.LockState.HOME`, both on entry and again on ACTION_UP/ACTION_CANCEL. When the swipe passes the threshold, it calls `owner.setItemListener(LockScreenMode.LockState.CONTROL_CENTER)`. The rest of the code is moving to one callback, `NotificationActionListener.setItemListener(LockScreenView2.LockState)`. LockScreenView's `setItemListener` now takes `LockScreenView2.LockState`, and the service and passcode code call `setItemListener` in place of `setState`/`setLockState`. A `LockScreenMode.LockState` value no longer fits that signature. The fix is to point every reference here at `LockScreenView2.LockState`. I keep the behaviour the same: events are only consumed in HOME, the fade still uses `slideThreshold`, and the check on release stays.

The type of `owner.state` itself probably also needs a look, so that the `!=` and `equals` comparisons stay between the same enum. A test should confirm two things: touches outside HOME return false, and a swipe past the threshold drives the owner into CONTROL_CENTER, which hides the pager, indicator and status bar.